On an ordinary phone-sized screen, the Back and Next buttons of the quiz screens can end up with no usable room, either pushed off the visible area or squeezed to nothing, so a user cannot reach them to move through the questions. The existing tests still pass because they tap components directly. Users need both buttons reachable on a typical phone, and the tests should fail whenever they are not.

The quiz tests drive the screens by calling tap on components such as q.Next and q.option1, which fires the handlers whether or not the button is actually on screen. So a layout where bttnBack or Next gets zero width or height, or sits below the visible area, goes unnoticed. A visibility check is not enough: a view can be VISIBLE yet take no space or be fully clipped. What I want is getGlobalVisibleRect on the component's view, which returns false when the view is fully clipped, combined with a check that the resulting rectangle has positive width and height. I'll put this in a small assertTakesRoom helper in each quiz test class (QuizTest, Quiz2Test, Quiz3Test and Quiz4Test) rather than a shared base, since each class already keeps its own private helpers.

The result depends on screen size, so I pin the affected test to a realistic phone with Robolectric's @Config(qualifiers = "w411dp-h891dp-xxhdpi") instead of relying on the default display. The assertions go at the start of the test that uses Next, before any taps, to check the opening layout. The quiz layouts themselves probably need adjusting so both buttons fit, and that still needs a look in each screen.